The visibility flag in the lazy-loading base fragment is named `isUIVisib`, a truncated misspelling that subclasses such as the teacher fragment have to repeat in their load checks. Rename it to `isUIVisible` so the intent reads clearly. Loading behaviour must stay the same.

LazyFragment keeps a protected boolean `isUIVisib`. In setUserVisibleHint it sets the flag to true and then calls lazyLoad when the page becomes visible, and sets it to false otherwise. TeacherFragment's lazyLoad reads that flag together with its own `isCreate` before it calls teacherPresenter.initialize. The name is clumsy and leaks into every subclass. A plain rename to `isUIVisible` fixes that without changing behaviour. I am not adding an accessor, because subclasses already read the field directly and a getter would only add churn. While in TeacherFragment I will also collapse newInstance into a direct `return new TeacherFragment()`, which is equivalent.

Because the field is protected, every subclass of LazyFragment that references the old name breaks at compile time. I need to search the project for `isUIVisib` and update each use, probably including the task fragment, whose name appears in the log text. A test should confirm that lazyLoad still fires only after the flag is set to true and only while `isCreate` is set.